When a user tops up their balance by SBP and the server fails to create the QR payment without giving a message of its own, the app shows nothing. The user taps the order button and waits with no feedback. The app should show an error (a snackbar) in this case so the user knows the top-up did not go through and can try again.

In the SBP top-up flow, the user enters an amount on SbpFragment and taps btnMakeOrder. When the backend fails that request and sends no message text, the failure is probably dropped: the error handling likely keys off a server-supplied message, and with none, no snackbar appears. The fix belongs in the SBP screen's error path, and maybe its view model. Any failure should surface a generic error message whenever the server gives none, rather than relying on the server's text. I still need to check where that handler lives and whether other payment methods have the same gap.

For the test, I can use the fake Backend to reproduce the failure honestly. Adding a row to "payments" that has an id but no number makes the server fail the next payment without a message of its own. I open the methods before adding it, then pick "Оплата по СБП", type 700 into edtTxtAmount and tap btnMakeOrder. The test should pin down that main.snackbar() becomes non-null. It must not check specific text, since the message is the app's own fallback.